On the day-detail report, the currency button does not stay reliable. If the user drags the pager slightly and lets go without changing tab, the screen silently drops back to soles. Switching tabs and coming back leaves the page showing dollars while the button shows soles. Currency should change only when the user presses the button. A real tab change should reset both the page and the icon to soles, so the numbers always match the button.

Today the ReporteDiaDetalleFragmento pager listener resets TIPO_MONEDA, SIMBOLO_MONEDA and the button icon to soles inside onPageScrolled. That callback fires on any drag, even a tiny one that settles back on the same page, so a small nudge flips the internal state to PEN. The visible page keeps showing dollars. The next button press then goes the wrong way. Resetting only the fields and icon has a second problem: the page that becomes selected keeps whatever currency it last rendered. I'll move the reset into onPageSelected, which only runs on an actual tab change. There I'll also re-render the current page through preparandoChart with the soles values. paginaActual() is either the best-sellers or the best-value fragment, so I'll branch on the type. I'll leave the existing notifyDataSetChanged call in place after it. An instanceof check with a cast is simpler than pushing a shared interface onto both fragments.

The renamed test should first pin the drag case. After switching to dollars, it fakes a drag of a few pixels. Then one press must give 80.00 (soles) and another press must give 10.00 again. Next it moves to the other tab and back and expects the best-sellers total to read 80.00. This probably relies on the fragment instance surviving the round trip, and that is worth checking.